When a request parameter holds a list, such as ids=[1,2], the items arrive at the server glued into one malformed value like "1ids[]=2" rather than as separate ids[] values. List parameters should reach the server as repeated ids[] entries, in both the query string and the form body.

In GoHttpParametersHelper, a Collection value is cast to a List of strings and stored under "key[]". Later items are appended after a bare "key[]=" with no ampersand, so [1,2] becomes "1ids[]=2". Nothing can tell where one item stops and the next begins, and the server sees a single broken value. I am making the separator "&key[]=", which gives "1&ids[]=2" and marks each boundary clearly. The comment and its example need the same correction.

A map holds one string per key, so the joined form has to stay. The executor builds URLs and form bodies through okhttp, which encodes the "&" and "=" inside a value. It therefore needs to split any key ending in "[]" on that exact separator, pattern-quoted with limit -1, and add each piece separately. I expect this to apply in three places: query params, body params moved to the query, and the form body.

The cast still throws for collections that are not lists, and I am leaving that as it is. Splitting with limit -1 keeps empty items, including trailing ones. An item that itself contains "&key[]=" would be split wrongly.

Tests should check that [1,2] joins to "1&ids[]=2", that the request ends up with two ids[] values, and that a single-item list and empty strings stay intact.